The property replication filter gives up on the whole response when one XBO is awkward. A null or missing object on the way to the target property, a missing or null contact history list, or a mapper that returns no values all break the run, so the XBOs after it are never rewritten. A service response that comes back bare, not wrapped in a Payload, is not read at all. I want such XBOs skipped, with a debug log where a path cannot be read, and every other XBO still rewritten as usual, for bare and wrapped responses alike.

The filter walks each selector over the XBOs from getXBOs and reads paths with PropertyUtils.getNestedProperty. For a contactHistoryInfo path it fetches the list and iterates it directly. There is no catch around that fetch, and a null list gives a NullPointerException as soon as the loop starts. On the per-selector path only NoSuchMethodException and MappingException are caught. NestedNullException, which beanutils throws when an intermediate property is null, is an unchecked exception, so it is not handled there and probably escapes to the outer handling. That ends the run, as an XBO with an empty AcctInfo would. The value joining also assumes at least one mapped value. With none, the builder is empty and the substring end of zero minus SEPARATOR.length() is negative, which throws instead of just adding nothing. getXBOs only reads a Payload whose process is a Service, and a bare Service leaves the list null.

I want to keep the existing structure and do not plan to rewrite the loop. I will wrap the list fetch in its own try, catch both NoSuchMethodException and NestedNullException with a debug log, and iterate only when the list is not null. On the per-selector path I add a NestedNullException catch next to the NoSuchMethodException one. I also add the AcctIdent only when mappedValue is non-empty, and I note in the comment that an empty result adds nothing. I could check mappedValues.size() at the add instead. Testing the builder length keeps the guard next to the substring it protects. MappingException still has to end processing as before, so I leave that catch alone. getXBOs gets an else branch for a bare Service, and I update its comment to match.

The CORTEX filter has the same joining code, the same catch gap and the same getXBOs. It needs the same guards and the NestedNullException import, and there an empty result leaves the AcctKeys as they are, because it calls setAcctIdent. I should also check other places that join mapped values, such as MapBasedReplicationHandler, for the same empty-result assumption.

Tests should pin down several cases. One run holds an XBO with an empty AcctInfo, one whose mapper returns no values, and a normal one, and only the normal one gets its ident. This should hold for both this filter and CORTEX. In a contact history run, an account XBO without the list comes before a contact history XBO, and the contact history item is still rewritten. A bare Service response is processed the same as a wrapped one. None of these cases should reach the error handlers.